The project info form fragment sits on a base class and lifecycle hooks whose names are unclear (s_2, H, J, C, O, k()). Nobody can tell from reading it which Fragment callbacks it handles or which activity it reaches. Teardown only sets a flag and never hands off to the parent. The screen should be written against the standard androidx Fragment API, using the normal callbacks for view creation, view teardown, activity results and permission results, and the standard way to get the host activity. Its behaviour should stay the same: row sizing, photo picking and camera permission handling.

Today AddProjectInfoFragment extends s_2 and overrides H, J, C and O. It reaches its host through k() and builds its binding with d_2.a. Going by the bodies, H inflates fragment_add_project_info and sizes the input rows to 8.75% of screen height. J removes the global layout listener from lnConfirmation and then sets T = true. C handles the image result for this.requestCode and forwards to super.C. O handles permission request code 99 and either starts EditImageActivity or shows camera_permission_denied_msg. The code works, but no one reading it can match these methods to the lifecycle.

So I move the class onto androidx.fragment.app.Fragment and give each override its real name. H becomes onCreateView, which also takes the Bundle savedInstanceState argument, so I import android.os.Bundle. J becomes onDestroyView, C becomes onActivityResult, and O becomes onRequestPermissionsResult. d_2 becomes DataBindingUtil. I leave the .a call and binding.e as they are for now and will give both a closer look later. The other fragments being migrated alongside this one (ReportInfoFragment, ShareUsersFragment, AddReportInfoFragment) follow the same mapping, so this screen should match them.

In onDestroyView I replace the direct T = true with super.onDestroyView(). Setting one field by hand skips whatever else the base teardown does. Calling super is the contract once this is a normal Fragment, and it still runs after the listener is removed, as before. The API-level branch between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener stays untouched. In onActivityResult the super call stays at the end, after the media handling, so the ordering doesn't change.

Every k() becomes requireActivity(). That covers the display metrics, the Intents for EditImageActivity and PhotosActionSheet, the AlertDialog.Builder, the AppUtils permission checks, PermissionRequester.request, overridePendingTransition and the Toast. I choose requireActivity over getActivity because these call sites dereference the result right away, and a clear IllegalStateException is better than a null dereference further down. One edge case is the bare k() call in onCreateView whose result is thrown away. I keep it as requireActivity(), which now fails fast if the fragment is not attached. That is acceptable inside onCreateView, where the fragment is attached. I leave the comment that still says "J removes it" alone in this pass, though it now refers to onDestroyView.

The methods stay final, and the permission flow is otherwise unchanged. Request code 99 is still checked, only grantResults[0] is examined, and the length > 0 guard still protects an empty result array. The ViewTreeObserver.OnGlobalLayoutListener registration path is unchanged, so the listener added in onCreateView and removed in onDestroyView still pair up.

A test should pin down a few things. After onCreateView on a known display height, lnProjectName's layout height equals (int)(height × 0.0875). onDestroyView removes the layout listener and reaches the superclass teardown. A denied camera permission on request code 99 shows the denial toast, and a granted one starts EditImageActivity with this.requestCode. onActivityResult still forwards to super after its own handling. I'd run the test under a real fragment host so the framework actually calls the renamed callbacks.